When the video player dialog closes, the screen that opened it gets no notice, so it cannot react, for example by resuming its own playback or refreshing its state. Callers need a way to be told when the player has closed.

The dialog already releases and nulls its mediaPlayer and sets surfaceView to null in a teardown method, probably onDestroy or onDismiss, which runs whenever the player goes away. Outside code has no hook into that moment, though. The only callback the class offers is OnDownClickListener, which covers a button press and not closing in general. So I'll add a matching listener interface with a setter, following the same pattern, and call it at the end of the existing cleanup. That way it fires however the dialog was closed, and only after the media player is released.

The field stays nullable and is checked before the call, so callers that never set it see no change. Because the setter holds a reference to the caller, the listener may need clearing later; that still needs a look. Callers in other files will register the listener. A test should confirm that closing the dialog calls onClose exactly once, after release, and that closing it with no listener set does not crash.